Some names in the activity helper say something false about what they hold. The overload of `showConfirmDialog` that takes ready-made button strings names those strings as if they were resource ids. The public emulator check carries a bare numeric suffix that says nothing about what it tests. Anyone reading `isEmulator` or calling the helper has to read the bodies to understand them. I want these names to describe what the values and the check actually are, with no change at all in behaviour. The same kind of naming cleanup is going on across the SDK.

The class has two `showConfirmDialog` overloads. The int overload resolves each button id with `context.getString` and passes null when the id is 0. It then forwards to the String overload. That overload still calls its parameters `positiveTextId`, `negativeTextId` and `neutralTextId`, even though they are already text. It passes them straight into `createDialogBuilder` inside a try block that prints any exception and skips the dialog. I will rename the three parameters to plain "text" names. Only the parameter names change, so the signature, the call into `createDialogBuilder` and the error handling all stay as they are.

The check named `isEmulator1` returns true if any single build property matches, or if no activity can handle a dial intent. A device without a dialer therefore counts. The name gives none of this. It also reads like a duplicate of `isEmulator`, which returns the string "1" or "0" and requires both `notHasLightSensorManager()` and this check to be true. The honest description is that it detects emulator-like traits, and that any one trait is enough. So I will rename it to `hasEmulatorTraits`. I will update both the call in `isEmulator` and the comment there that refers to the method by name.

Renaming is better than folding the method into `isEmulator`. The two checks have different strictness, and merging them would hide that difference. Because the method is public static, every caller of `isEmulator1` elsewhere in the project has to be updated, and I still need to search for them. Any outside consumer of the SDK would also break, which is worth noting.

A test should show that behaviour is unchanged. `isEmulator` should still return "0" whenever a light sensor is present, and "1" only when both checks agree. Both `showConfirmDialog` overloads should still build the same dialog, with null for a button id of 0.